The login-flow host that switches between the consent screen and the login screen no longer compiles against the current screen and activity APIs. ConsentScreen and LoginScreen now take different parameters. The activity also builds this host as a plain object it can invoke, which a private class does not allow. The two screens need to be wired up again so that the required-login activity builds and its consent-then-login flow keeps working as before.

NavHostComposable is a private class today. It passes `activity.cookieConsentViewModel.value` and `activity.loginViewModel.value` into the screens, along with callbacks named onAgreeToLoginClick, onSuccess, onFailure and applyLanguageSelection. The applyLanguageSelection callbacks are bound to `activity::onUserChangeLanguage`. The screens now expect the view models themselves (cookieConsentViewModel for ConsentScreen, a positional view model for LoginScreen). The callbacks are now onClickContinue, navigateToMainActivity, onBack and onLanguageChanged. Language changes should go through RequireUserLoginActivity.applyLanguageSelection(activity, code), using the selection's `code`. The activity now constructs the host positionally and calls it with `()`, so the class has to be internal rather than private. It also reads the view models from the activity, so those properties have to become internal on the activity.

I keep the navigation behaviour exactly as it is. Continuing from consent navigates to "login" with `popUpTo(-1)` inclusive. A successful login takes the activity's intent, or a fresh Intent if it is null, retargets it at AppUiActivity, starts it and finishes. Backing out calls finishAffinity. The sibling edits in the activity (the isLoaded check, the view-model visibility) and in other listeners come along with this. I still need to check that applyLanguageSelection is reachable as a companion member. A test should pin down three things: consent leads to login with consent popped, success starts AppUiActivity with the original extras, and a language change from either screen reaches the activity's applyLanguageSelection with the chosen code.